When the offer details screen requests an offer link, the subscription is never tracked by the presenter. If the screen is torn down while the request is still running, it keeps going and its callbacks can still reach the presenter and view. Link requests should be cancelled along with the presenter's other work.

Right now, when an offer is loaded, the presenter calls SubscribersKt.subscribeBy on getOfferLinkInteractor.getLink(offerRRO.getId()) and throws away the Disposable it returns. The error handler logs through Timber and calls showError on the view if one is attached. Success goes to an OfferLinkCallback that holds both the offer and the presenter. Since nothing keeps the Disposable, clearing the presenter's disposables can't stop this request. A late result can then run against a detached presenter, and the presenter is held in memory until the request finishes.

The presenter already has a disposables container, so I'll wrap the subscription in DisposableKt.plusAssign(this.disposables, ...). That ties the request to the same lifecycle as everything else, and I don't need a separate field or a manual dispose. The error handler's null check on view stays. I still need to confirm that whatever clears disposables, probably a detach or destroy method, actually runs when the screen goes away. A test should start a link request that hasn't completed, clear the presenter, then emit a result or error and check that neither the callback nor showError fires.